Several LiveData properties in the view models start with an uppercase letter. Examples are the spinner lists for diagnosis and disease types, and the ones for speciality and doctor types. They read like types rather than properties and break the Kotlin naming convention the rest of the class follows. They should be renamed to lowerCamelCase so the code is consistent.

In DiagnosisViewModel, DiagnosisTypesSpinnerTypes and DiseaseTypesSpinnerTypes are MutableLiveData<List<Pair<Int, String>>> properties with a capitalised first letter. Their neighbours are lowerCamelCase: selectedDiagnosisTypes, selectedDiseaseTypes, mkb and mkbList. TimeTableViewModel has the same issue with SpecialityTypeSpinnerTypes and DoctorTypeSpinnerTypes. This is purely a naming problem. I only lowercase the first letter and keep the rest of each name, so the property still maps clearly to its spinner. Types, initial values and comments stay as they are.

This is a rename, so every reference has to move with it. Fragments or activities that observe or post to these LiveData need updating. So does any data-binding XML that references them, because binding expressions call the getter by name. Those layouts could probably fail at build time rather than at the call site, so I still need to search the layouts. Behaviour doesn't change, so no new test is needed beyond a clean build and the existing screens still filling their spinners.